When a banner size is set, rotating through the banners corrupts them: after a couple of rotations, entries in the banner list show another banner's image. Each banner should keep its own image however long the rotation runs, so the sized banner shows the right ads in turn.

In the resize path of TCBanner's rotation, the code clears llTcBanner and then calls cloneImage(aiv, displayBanner) to copy the current list entry into the shared display view. Right after that, it sets displayBanner to GlobalData.aivBannerList.get(currentBanner) itself. The layout params are then applied to that list entry. As a result, displayBanner now points at an element of the list. On the next rotation, cloneImage probably writes the next banner's image into that element, so list entries end up with each other's bitmaps. The fix is to drop the reassignment and keep displayBanner as the clone. I prefer that to removing the clone and showing the list entry directly, because the list views would then get new layout params and be moved between parents.

The test should set a size with setBannerSize(320, 50) and record each list entry's bitmap. It then runs mBannerUpdateResults at least twice, since the corruption only shows up on the second pass. Finally, it checks that every entry's bitmap is unchanged.